Creating a training can now come back with no name, but the callback that runs after creation still expects one. The calendar step after a save should still work when the name is missing, and the callback should keep up with the renamed calendar-data fields and dialog helper.

Today `OnTrainingCreated` is a `(Pair<Training, String>) -> Unit`. It destructures the result into `training` and `trainingName` and builds a `NewTrainingActivity.CalendarEventData` from `user`, `program`, `trainingName`, `training` and `trainingDate`. When the id is non-null and `CalendarUtils.hasCalendarPermission` is false, it asks for calendar access through `AvatarUtils.createActionDialog`. `SubmitTrainingAction` now fetches a `LiveData<Pair<Training, String?>>`, so this callback has to accept a nullable second element or it no longer fits.

I'll widen the type and pass the nullable name straight into the data holder's `trainingReference`. I won't replace it with an empty string, because that would hide the real "no name" case from the calendar code. I also still need to check that `CalendarEventData` and `saveToCalendar` accept and handle a null reference, especially where a calendar event title is built. The holder's fields are now `currentUser`, `selectedProgram`, `trainingReference`, `training` and `selectedDatetime`, and the dialog helper is now called `showActionDialog`, so the callback follows both renames. A test should show that a result with a null name still reaches the permission dialog and the calendar save without crashing, and that declining the permission still closes the screen.